FilePreferences leaks file handles. If loading or storing the properties throws an IOException, the stream opened on the preferences file is never closed. Repeated failures can exhaust descriptors or, on some platforms, leave the file locked. The stream should always be closed, whether the read or write succeeds or fails.

There are four places where FilePreferences opens a stream on `file`: save(), the initial load path after createFileIfMissing(), the method that stores to the file, and the reload that runs after properties.clear(). Each one calls properties.load or properties.store and then close() on the next line. If load or store throws, close() is skipped. In save() and the reload path the exception is wrapped in a RuntimeException and rethrown, so the stream is left open with nothing referencing it.

I'll wrap each load/store call in try/finally and close the stream in the finally block. try-with-resources would be neater, but I'm not sure which Java level the project targets, so try/finally is the option that works everywhere. One edge case: if both store and close throw, the exception from close replaces the original one. I accept that. Nothing else about behaviour changes: the exception wrapping, the lastModified update after load, and the early return all stay as they are. A test should make load or store throw and then check that the stream's close() was called.